On the comment screen, liking a comment or a reply while signed out does not take the user to the login screen the way sending a comment does. When a like fails on the server, the user is not told. A comment list that fails to load should not crash the app either. Wanted: a signed-out like on a comment or a reply opens the login screen and sends nothing. A failed like shows "点赞失败". A failed list load leaves the screen up without a crash. The tests should cover all three so these paths stay fixed.

The comment test already pins down the signed-out send path. CommentActivity with no user opens LoginActivityNew, keeps the typed text and posts nothing to /Comment/setCommentv2. The failure test covers a failed send showing "评论失败" with the text kept. The like button (ll_dianzan) on a top-level row and on a reply inside recycler_item_comm has no such coverage. The same goes for the list request failing. The app code behind these probably needs changes as well. The like handlers likely post to /Praise/praiseOnComment without checking for a user. The failure callback probably either does nothing or assumes a body that is not there. The list callback probably dereferences data on a 500. All of that still needs a look.

I'm extending the existing tests rather than adding new ones, because open("1001") and the server fixtures are already set up there. In the signed-out test I click the like on row 0, then the like on the first child of row 1's reply list. The reply list is a nested RecyclerView, so the main looper has to idle before I check the next started activity. Both clicks must open LoginActivityNew, and nothing may be posted to /Praise/praiseOnComment.

In the failure test I make praiseOnComment return 500 and wait for the "点赞失败" toast. Then I make getCommentList fail and open the screen again. A crash in a callback would surface on the main thread, so I temporarily swap the thread's uncaught-exception handler to collect throwables, restore it, and assert that none were collected. Afterwards I reset the getCommentList failure so the later part of the test, about an unknown item, still gets a working list.